Several things go wrong on the need detail screen. After coming back to it, the message list shows the first page again, but pulling up then skips ahead instead of loading page two. A host who had no applicants never sees the applicant strip appear after someone signs up, even after returning to the screen. If the detail cannot load, nothing tells the user and the spinner never goes away. Leaving right after opening can still pop up a spinner a moment later. When hiring fails because the applicant has already withdrawn, the host should still be able to hire someone else.

Today onResume posts a delayed Runnable on a fresh Handler. After 1000 ms it checks the network and calls PoseRequest(0), so every resume reloads the detail and puts the first message page back in the list. The paging state is never touched there. page_index and moreFlag keep whatever the last pull-up left, so the next pull-up asks for the page after the old one. Only pull-down resets them. Nothing cancels that posted Runnable either, so if the user backs out at once, the load still fires after the screen is gone and can show the spinner.

The fix in the activity is small. I keep one Handler as a field and post the reload on it. An onPause drops anything still queued, and the reload resets moreFlag to true and page_index to 1 before it requests, the same as pull-down does. I considered resetting the paging only in onResume itself. But that would reset it even when the network is off and the reload never runs, so I reset it inside the connected branch, next to PoseRequest. I also update the comments in onResume and at the moreFlag check in the pull-up path so they say the resume reload resets the paging too.

In MyAsy's result handling, recyclerView_layout is set to GONE when getBaomyNums() is 0, but nothing sets it back to VISIBLE. So a host who first saw zero applicants keeps a hidden strip forever. Adding the else branch fixes that. The branch for no messages clears the adapter but never dismisses the dialog. Only the non-null branch did that, so an empty message list left the spinner up. onActionException is empty, so a failed load neither dismisses the dialog nor tells the user anything. It should dismiss the dialog if it is showing and toast the exception text.

The hire case lives in the more screen, which I still need to look at. The test wants a hire that fails with "对方已取消报名" to leave the host free to hire the next applicant and get "录用成功". Probably the failure path there already counts the hire as done. I'll pin the behaviour down in the test first and adjust that code to match.

For the tests, the opening steps in the existing hire test (open the applicants screen and wait for n rows) will be needed again, so I move them into a small helper. For paging, I add nine extra messages and wait for 5 rows. I pull up through the listener taken by reflection from mOnRefreshListener2, wait for 10, then pause and resume the controller and wait for 5 again. The second pull-up must end at 10 rows with "留言6" at position 5, meaning page two and not page three. For the strip, the host opens with no signups, sees "0" and GONE. After 晓晓 signs up and the host's screen resumes, it must show "1" and VISIBLE. With the server stopped, a toast must appear and the latest dialog must not be showing. Opening, pressing back and destroying, then idling the main looper for two seconds, must leave no dialog at all.

One edge case is the order in the resume test. The 1-second delay means each resume needs an until() wait before the pull. Otherwise the first-page reload could land after the pull-up and hide the bug.